When a permission request is interrupted and the system reports results with no entries, the suspended caller awaiting the permission never resumes. That coroutine hangs for good. An interrupted request should instead count as a denial, so callers always get an answer and can continue.

In SimplePermissionsRequester's result callback, I remove the CompletableDeferred for the request code from coroutines. Then I read grantResults.getOrNull(0) and return early if it is null. The problem is the order. The deferred is already out of the cache, so nothing else can complete it. An empty grantResults, which Android probably delivers when a request is interrupted, leaves the awaiting coroutine suspended forever. The fix is to drop the early return and let a null result fall into the comparison with PERMISSION_GRANTED, which yields false. I prefer that to putting the deferred back or completing it exceptionally, because callers already treat false as "not granted" and need no new handling.

PermissionsManager has the same pattern and needs the same fix. Unknown request codes should still be ignored. I also bring in the PermissionsRequester and PermissionsUtils imports from the base permission package. A test should deliver an empty grantResults and assert that the deferred completes with false. A second test should check that a granted first entry still yields true.